Every screen that uses the `q` view query to set a header or hide a button has to cast the result of `q.id(...)` to `CocoQuery` and import that class. This clutters the UI code across many activities and fragments. Callers should be able to chain `q.id(...).text(...)`, `.gone()` or `.clicked(...)` directly.

In ClearHistoryFragment, setting the header text is written as a cast of `q.id(R.id.header)` to `CocoQuery`, followed by `.text(R.string.clear_title)`. The cast is needed because `id(...)` is probably declared to return a more general base query type, not `CocoQuery` itself. The same cast pattern appears in many activities and fragments (AboutFragment, MoreFragment, RegActivity and others). I want to fix this at the source: have the query's `id` method return `CocoQuery`, probably through a covariant override or a self-typed generic. The alternative, a helper method on BaseFragment and ISPActivity, would leave every call site still needing a change.

Once the return type is right, the casts can go. So can the `CocoQuery` import in each file that used it only for casting. AboutFragment is the exception: it still declares a local `CocoQuery` variable, so its import has to stay. I still need to check that the `q` field's declared type exposes the narrowed `id`. A compile of all call sites is the real test. The runtime behaviour of `text`, `gone` and `clicked` should not change.